The activities build their JSON through a cryptically named class, `e.d.b.e_2`, with one-letter methods such as `t(...)` for serializing. This appears in the product package screen's debug log and save request, and in several other screens. The calls are hard to read and tie the code to unclear names. Switch every JSON call to the standard Gson API under its normal names. The JSON that is sent or stored must stay exactly the same.

In this product package activity, two places turn objects into JSON through `new e.d.b.e_2().t(...)`. The `onNext` handler logs the item count followed by the serialized items. The save path serializes `myProductStrBean` into the "StrJson" entry, puts "Type" as 1, and then serializes the whole map into the request body. I take `e_2.t` to be the Gson serializer, so I will replace each call with `new Gson().toJson(...)` and import `com.google.gson.Gson`. I considered keeping a shared field, as the message list screen does, but a new instance at each call site matches the code as it stands and keeps this change small.

The one subtle point is StrJson. It has to remain a JSON string nested inside the outer JSON, so it must be serialized on its own first, exactly as now. The same swap is needed in the other activities that use the cryptic API. Where they read JSON, `gson.l` and `e.d.b.x.a(...).e()` become `fromJson` and `TypeToken.getType()`. A test should check that the save body and the cached search and message lists come out the same before and after the switch.